Posting a show (ot 19) or hide (ot 38) operation to a control that has no view of its own crashes the cell screen. An example is the inner control of a container-type control, like a web control's address child. The form should simply ignore the visibility change for such a control and keep running, leaving the enclosing control visible. Scripts send these operations to arbitrary control IDs, so one missing view must not bring the whole activity down.

In CellCtrlLoadData, the ot 19 and ot 38 branches first check whether the target control belongs to a grid. If it does, they go through SKTableView.HideOrEnableGridSubCtrl. Otherwise they call v.setVisibility directly, VISIBLE for 19 and GONE for 38. That else branch assumes the lookup always yields a view. For a sub-control that lives inside another control's view, nothing is probably registered under its own ID, so v is null and the call throws. I only need to narrow the else to "else if (v != null)" in both branches and update the comments. Grid handling stays as it is, and a null view becomes a no-op. I could create a view on demand or redirect the operation to the parent, but that would invent behaviour nobody has asked for. Ignoring the operation is the least surprising choice.

In the same file, the combo display builder decides whether an item's text has already been appended. It does this with displayText.contains(text + ";"), which also matches when the text is a suffix of an earlier entry. I'm anchoring it by prepending ";" to both sides. It's a small, separate correctness fix in the same area.

For the test, I'm adding a type-99 control with ID 19 and a type-100 child with ID 20 holding "about:blank". I register the type-99 control, with the child in its subCtrls, and put both into the form layout. Then I post 38 and 19 against ID 20 and assert that the view for 19 is still shown. That checks that the activity survives both operations on a viewless control, and that hiding the child has no effect on its container. The existing ot 19 check on group 6 stays in place beside it.